The password-reset screen that checks an SMS code has several faults. It says "保存成功" even when the server rejects the request, and it says nothing when the server's reply cannot be read. Users can ask for a second code while the countdown is still running. A reset screen that was opened earlier and then closed keeps reacting to SMS events. In the picker dialog, two entries with the same display name can store the wrong id, so the wrong office may be saved. The screen should report failures honestly, allow one code request per countdown, and always record the id of the item the user tapped.

Today `RegisterActivity` creates its `EventHandler` as a local variable and registers it with SMSSDK. Nothing ever unregisters it. Once the activity is destroyed, the SDK still holds the handler, and through the handler's `Message` path it still holds the old activity. A screen the user has already left can still react to a later "code sent" event: it disables its phone field, starts its own timer and shows toasts. I will keep the handler in a field `eh` and call `SMSSDK.unregisterEventHandler(eh)` in `onDestroy`, so the handler's life matches the activity's. I use a field rather than re-creating the handler in `onDestroy` because the SDK removes a handler by reference, so it needs the same object.

In the response handling for request code 2737, the "保存成功" toast fires before `head.ret` is even read. Every reply, including an error, shows as a success, and then nothing else happens on failure. I will move the toast inside the `ret==0` branch. For any other value I will show the server's `head.optString("msg")`, which matches what the other screens are being made to do with server messages. I use `optString` so a reply with no message does not throw. When parsing fails, the catch block currently only prints a stack trace. I will add a "数据解析错误" toast so the user sees that something went wrong.

When `EVENT_GET_VERIFICATION_CODE` succeeds, the code disables the phone field and starts `countDownTimer`, but `tvGetCode` stays clickable. Tapping it again asks for a new code and restarts the timer. I will set it not clickable at that point. I still need to check `CountTimerToCode` to confirm it makes the button clickable again when the count ends, or the user could never ask for a new code after it expires. I am disabling the button only after the SDK confirms the send, not on tap, so a failed request does not lock the user out.

`showSelectDialog` fills a `HashMap` from display name to key and later looks the key up by `result[position]`. If two entries share a display name, the later one overwrites the earlier, and both rows return the same key. That bad key then goes into the view's tag and into `OFFICID_JIAYI`. Keys are unique but names may not be. I could reverse the map, but position is the real identity here, so I will collect the keys into a `List` in the same loop that fills `list`. The two lists then stay aligned index for index, and `data.get(position)` returns exactly the tapped row's key. The loop iterates once over `maps`, so order cannot drift between the two lists. The `List`/`LinkedList` imports may need checking.

The other screens are getting matching fixes in the same pass: the password is no longer stored at login, a failed login now shows the server's message, and `ImproveActivity` now shows errors from `onFailure`. This file's part is the reset flow.

A test should cover an earlier `RegisterActivity` that has been set up and destroyed. After a code is requested on a fresh instance, the old instance's `tv1` must still read "获取验证码", and the fresh `tv1` must not be clickable. A wrong code should show the server's message, not "保存成功". A picker test with duplicate display names would also be worth adding.